The core kit's text input fields (core.components.edittext) have no way to show an error end icon. Because of that, a field in an error state gives no visual cue in either the dark or the white theme. Both themes should show an error icon so users can see when their input is invalid.

ViewIds is an abstract class of static int fields. Each field maps a name the kit uses to a drawable in the app's R class, such as ICON, collapse_icon and countdownBackground. The text input layouts in core.components.edittext probably read their resources through this table, so they cannot show an error end icon until one is mapped here. I'll add errorIcon and errorIconWhite next to the other kit drawables, pointing at ic_textfield_error and ic_textfield_error_white. There are two because the field has dark and white themes. I'll add a short comment like the one above the onboarding block.

I'm keeping the mapping in this table, not having the edittext component reach into the app's R directly, because every other kit drawable already goes through ViewIds. Both drawable files still need to be created. The edittext code also needs to pick one by theme and set or clear it as the error appears and goes away. A test should check that each theme shows its own icon when there is an error, and no icon when there isn't.